UnfavoriteBrandMutation, like its sibling mutation classes, refers to the GraphQL runtime through short, unclear names such as u.m_2, w.r_2.b, w.m_2 and okio.i_2, and overrides methods called a(), b(), c(), d(), e() and f(). Nobody can tell what these are, and the classes are hard to build against the Apollo runtime the app depends on. Each mutation should instead implement the library's real public interfaces and method names, with the same document, operation id, fields and behaviour. This keeps the generated-style operations readable and lets them compile and evolve with the library.

Today UnfavoriteBrandMutation implements an interface named u.m_2, keeps its operation name in a u.o_2, and overrides one-letter methods. b() returns OPERATION_DOCUMENT, d() returns the operation hash, a() returns the data mapper, c() builds the request body as an okio.i_2, f() returns the variables and e() passes the data through. The nested data, payload and variables classes follow the same pattern: w.n_2 marshallers with a(w.p_2), w.m_2 mappers with a(w.o_2), and reader calls such as reader.h and reader.e whose meaning depends on knowing which letter is which. The logic is fine. The names are what make it unreadable.

From the call shapes, these are the Apollo runtime's types. The class has a query document, an operation id, a name, a response mapper, a request body composer, variables and wrapData. That is the Mutation contract. Data implements Operation.Data, and variables extend Operation.Variables with marshaller() and valueMap(). So I import com.apollographql.apollo.api and its internal package, plus okio.ByteString, and map each short name onto its real one. w.r_2.b becomes Utils.checkNotNull, w.k_2.a becomes QueryDocumentMinifier.minify, w.h_2.a becomes OperationRequestBodyComposer.compose, and w.q_2 with b/a becomes UnmodifiableMapBuilder with put/build. The writer calls become writeObject, writeString, writeBoolean and writeCustom. The reader calls become readObject, readString and readBoolean, and the inner object reader becomes ResponseReader.ObjectReader.read. I could wrap the runtime behind local adapter types instead. That would keep the unclear layer alive and add code to maintain, so implementing the library interfaces directly is simpler.

Nothing behavioural should move. The operation id string, the document text, the "UnfavoriteBrand" name and the brandId argument map with kind "Variable" stay as they are. RESPONSE_FIELDS keeps __typename at index 0 and success at index 1, and the marshaller and mapper stay aligned with that order as the comments require. brandId is still checked only in the outer constructor. valueMap() still returns an unmodifiable view of the map, not a copy. UnfavoriteBrandData and UnfavoriteBrandPayload still reject a null field through checkNotNull, which keeps the null-free equals and hashCode valid. One field factory in UnfavoriteBrandData's RESPONSE_FIELDS is still written as ResponseField.g. The payload fields now use forString and forBoolean, so I still need to check that this remaining name resolves against the library.

The import order puts the Apollo and okio imports before the existing CustomScalar import, and I keep CustomScalar.ID as the scalar for writeCustom so it matches $brandId: ID!. The javadoc on the class still speaks of e handing response data back. That wording now points at a method that is called wrapData, so it probably deserves a touch-up too.

The same translation has to happen in the other mutation classes in app.graphql, such as FavoriteBrandMutation, DismissFeedItemMutation and GenerateBrandShareLinkMutation, and probably more. Each keeps its own parameter names in composeRequestBody, for example firstFlag and secondFlag, which is harmless. GenerateBrandShareLinkMutation also needs Input for its optional variables. Any callers that invoked the one-letter methods directly, rather than through the Apollo client, will need renaming, and I still need to search for them.

Tests should pin down the things the rename could silently break. operationId() should return the same hash, and name().name() should return "UnfavoriteBrand". A null brandId should fail with the message "brandId == null", probably as a NullPointerException from checkNotNull. valueMap() should contain brandId and refuse modification. A round trip should marshal an UnfavoriteBrandData through a ResponseWriter and map it back through UnfavoriteBrandDataMapper, giving equal objects with __typename and success intact. composeRequestBody should produce a body that carries the minified document and the brandId variable.